On the stations screen, a failed request for the station list just closes the progress spinner. No list is built and nothing tells the user why. When the device is online but the server cannot be reached, the screen should say there was a connection problem. The app should also not crash if a reply arrives after the user has left the screen. Each refresh should stop creating a new network queue.

Right now the stations request builds a fresh Volley queue with Volley.newRequestQueue every time it runs. On success it dismisses the progress dialog and goes on to save and render the stations. On error it only dismisses the dialog and prints the stack trace, so the user is left looking at an empty screen. There is a second problem: the listeners touch the fragment's context and views even if the fragment has already been detached. A reply that arrives late can therefore crash. I'll switch to the shared getRequestQueue(getContext()) that the other fragments (payments, rentals, edit user) are moving to, so the app keeps one queue instead of one per call.

In both listeners I'll dismiss the progress dialog first and then return early when isAdded() is false, so the dialog never stays up. On error I'll also return when isNetworkAvailable() is false. The no-network dialog has already told the user in that case, and a second message would be noise. Otherwise the error listener calls showDialog with the connection-error title, the network-error message and the nowifi icon, matching the other fragments. The comment in the error listener needs rewording to describe this. A test should check three things: the network error appears on a server failure while online, there is no duplicate dialog while offline, and nothing runs after the fragment is detached.